The item actors no longer build after moving to a newer libGDX. That release changed Actor.draw to take a Batch rather than a SpriteBatch, so our overrides no longer override anything. It also made Animation generic, and our raw uses of it now produce warnings and untyped key frames. TouchCube and its sibling actors need to compile against the new API and still draw exactly as before.

In TouchCube, draw is declared with a SpriteBatch parameter and marked @Override. In the newer libGDX, Actor's draw takes a Batch, so this method no longer matches and the annotation makes compilation fail. The field anim is a raw Animation, and createAnimByReg builds it with new Animation(frameDurationTime, textureRegions). Under the generic Animation<T>, that is an unchecked raw use. I change the parameter to Batch, which needs its import, and type both the field and the constructor call as Animation<TextureRegion>, since the frames are always TextureRegion arrays. I keep the SpriteBatch import: the body may still refer to it somewhere, and I'd rather not touch it.

The same draw change is needed in every Actor subclass: FlyCube, Cube, HiddenItem, Coin, BaseActor and MapBlock. I make it in each one at the same time, and I also move the spine code off SkinnedMeshAttachment. A subclass that overrides TouchCube.draw will probably also need its signature changed, which I still need to check. Nothing about drawing should change. The ID filter for 706, 713, 714 and 716, gated on MyGlobal.showNewPlayerDirection or useItem3, stays as it is. A test should check that the project compiles and that those IDs are still hidden unless one of the flags is set.